When the system recreates the exhibitor profile screen, for example after a configuration change or process death, it loses its text and shows the empty state instead of the content. The text should survive recreation so that users still see the profile.

Today newInstance only calls setText, which stores the text in the plain body field. The system recreates fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so a rebuilt ExhibitorProfileFragment has a null body. onCreateView then takes the empty path and shows txtEmpty. I'll also put the text into the arguments under a "text" key. In onCreateView, right after ButterKnife binds, I'll fill body from the arguments only when it is still null, so a fragment built normally keeps using its field.

Arguments are the mechanism the framework restores. Saving the text in onSaveInstanceState would be another option, but arguments suit a value fixed at creation. A null text stays null, so the empty state still shows for it. The same pattern applies to HowToGetFragment, VisitorProfileFragment and VisitingHoursFragment. A test should recreate the fragment and check that the web content appears rather than txtEmpty.